The driver's job history falls short in three ways. A card shows totals but cannot be tapped to see the job's details. When a machine was refuelled during a shift, so it ends with more diesel than it started, the "diesel used" figure goes negative; it should read 0 L on both the card and the details. The "call customer" card appears even when the customer left no phone number. Live tracking should also keep sending positions while a shift runs and stop once the service is destroyed, and tests should cover all of this.

The tracking test in DriverJobsTest starts TrackingService, sends one GPS fix through the shadow LocationManager, and waits for driverLatitude on the booking. That only shows the first fix gets through. It does not show that the service keeps sending positions during a shift, which is the point of live tracking, or that it stops once it is destroyed. The service asks for a position every 10 s, so I want the test to move the clock on by that much, send a second position, and see the stored latitude follow it. After Complete Shift the service is stopped and tracking.destroy() runs. Then I move the clock 10 s, send a third position, let a further second pass, and check the stored latitude is still the second one, 12.9750.

To send several positions I need a move(activity, lat, lng) helper instead of building the Location inline each time. Besides latitude, longitude and wall-clock time, it sets elapsedRealtimeNanos from SystemClock. Later fixes arrive after Screen.advance has moved the clock, and the provider or the service probably judges freshness on the elapsed-realtime base. A fix stamped zero could then look stale and be dropped, which would make the test fail for the wrong reason. Using the helper for the first position too keeps every fix built the same way.

For the history, the cards currently show hours and diesel from the logbook through DriverFlows, but they do nothing when tapped. The details screen that ImageVectorGroup draws already has a "Work done" card. However, it works out hours and diesel with its own copies of hoursLogged and dieselUsed, and its dieselUsed is simply start fuel minus end fuel. With a refuel (180 L at the start, 200 L at the end) that comes out at -20 L. I want one source of truth: the details card should call DriverFlows.hoursLogged and dieselUsed, as the history card does, and its local copies go. DriverFlows.dieselUsed still needs a look. If it also subtracts without a floor, it has to clamp at zero, because a refuelled shift used no diesel that the readings can show. Each history card gets a tag of history_job_ plus the booking id, and a click handler that opens the details for that booking.

The contact card on the details screen is shown when customerPhone is not null. A booking saved with an empty phone string still gets a call card that dials nothing. The check should be on emptiness. I'm assuming customerPhone is never null at that point, and that needs checking against how Booking defaults it.

For the test, the assigned helper takes an endFuel value, defaulting to the 132 L it uses now, so other callers keep their current fixtures. The history test passes 200 L and clears customerPhone to "" on the stored booking. It then checks the card shows "8 hrs logged" and "0 L", and that tapping history_job_$id shows "Work done", "8 hrs" and "0 L". Finally it checks that no btn_call_customer_$id node exists. The test name grows to say it also opens the details.

The edge cases are mostly in these fixtures: more fuel at the end than at the start, an empty rather than missing phone, and a fix sent after the service is destroyed. That last one checks the location request is actually removed on destroy, not just that the service stopped. The extra advance of 1 s gives a late write a chance to land, so a passing check means something.